Table and tournament tracking in SegmentAnalytics each carry their own inline coroutine that converts properties and calls Segment's track, while the shared track-event job class that does the same thing does not build against SegmentAnalytics. Both events should go through that one shared job, with a null property map still reaching Segment as null rather than as an empty property set.

Today trackTable and trackTournament each launch a lambda on `scope` that calls `analytics.track(name, properties?.let { toProperties(it) })`. That is the same logic twice, and the TrackEventJob class sits unused. That job reads `segmentAnalytics.analytics` as a plain field and needs to call `toProperties` from Java. Right now `analytics` is private and `toProperties` is private, so the job cannot reach either. I will make `analytics` an `@JvmField internal` field so Java sees a real field, and make `toProperties` public. In the job I will switch to the Segment `Properties` type and `track`. Keeping the inline lambdas would be simpler, but it leaves a second, drifting copy of the null handling.

Both methods will then launch `TrackEventJob(this, name, properties, null)`, cast to a suspend `CoroutineScope.() -> Unit`. The trailing null is probably the completion argument. Casting the `MutableMap<Any?, Any?>?` to `Map<String, Any?>?` is unchecked but harmless under erasure, because `toProperties` stringifies each key anyway. A null map must still arrive at `track` as null, and an empty map as empty Properties. A test should pin down both cases for table and tournament events, check that keys are converted with `toString`, and check that the work runs on `scope`.